The API-level checks in the app-language plugin compare Build.VERSION.SDK_INT against a bare 33. Readers have to know which release that number means. Lint and reviewers flag these magic numbers. The checks should name the Android release they guard, with no change in behaviour on any device.

Both get and set in AppLangPlugin only reach LocaleManager when SDK_INT is at least 33. Below that, get resolves with an empty tag and set changes nothing but still resolves. The comments already explain this. The bare literal is the only problem: it hides that 33 is Tiramisu, and a typo in it would be easy to miss. I am switching to Build.VERSION_CODES.TIRAMISU, which is the value 33, so the >= comparison keeps exactly the same bound. Devices on 32 still skip the call and devices on 33 still make it. Suppressing the lint warning would leave the number opaque, so the named constant is the better choice. I am not adding a helper either, since two call sites do not justify one.

The sign-in plugin gets the same cleanup with UPSIDE_DOWN_CAKE and TIRAMISU, so both plugins read the same way. There is no logic change here, so no new test is needed. At most, an existing test should confirm that get returns an empty tag below API 33 and that set resolves on every level.